The crash handler's relaunch-delay logic keeps its backoff value in a variable called `j`. That name says nothing about what the value is or what unit it uses. The same value feeds the log message, the file log and the scheduled relaunch, so a reader has to trace it back to learn it is a delay in milliseconds. Please give it a clear, unit-bearing name. Relaunch timing and log output must stay exactly as they are.

In the uncaught-exception path, the handler starts a local `j` at 2000. When the recent-crash count `size` is at least 3, it recomputes `j` as 30000 shifted left by `size - 3`, with the shift capped at 10 and the result capped at 600000 via `coerceAtMost`. The same `j` is then used in four places. It is divided by 1000 for the "relaunching in …s" text that goes to `Intrinsics.checkNotNullParameter` and `Log.e`. That text also goes to the `FileLogWriter`, when one is set. Finally, `j` is passed to `KioskController.scheduleResume`. The comment above the computation already explains the schedule in seconds, but the variable name gives no hint that it is a millisecond delay.

My plan is to rename `j` to `delayMs` and update every use of it. I am not adding a named constant for 2000 or pulling the computation into a helper. Either would touch more than this readability problem needs, and the existing comment already documents the numbers. Renaming keeps behaviour identical. The arithmetic, the `/ 1000` conversion, the message text and the argument to `scheduleResume` all stay as they are. The only real risk is missing one reference, and the compiler would catch that because `j` would no longer exist. The `catch (Throwable)` fallback that kills the process is unaffected.

This is part of a wider cleanup of unclear local and parameter names in sibling classes, so nothing else has to change for this one. If tests exist, they should pin the delay values the comment gives: 2 s for one or two crashes, 30 s for 3, 120 s for 5, and 600 s for 8 or more. They should also check that the logged seconds match the scheduled delay.